The chat feed screen should get its pages from the view model's own cached paged feed, not from a flow that is rebuilt off the conversation result. That keeps the pages steady across recompositions and configuration changes. Read receipts should fire only for real conversation entries. Other feed items must be ignored instead of being passed into read handling.

Today ChatFeedRoute collects chatFeedViewModel.entryUpdates as lazy paging items and passes each snapshot back through setPagingItems. The onRead callback is a plain method reference to chatFeedViewModel::readEntry. The paging logic is being moved into the chat feed package as a standalone pager builder, chatFeedPagingFlow. It takes the conversation client and a stream of entry updates that invalidate the source, and the view model caches the result with cachedIn. So the view model now offers two separate things: the entry update stream that drives invalidation, and the paged data I want the screen to render. I switch the route to collect pagedEntries so the UI reads the cached pages. If it kept collecting entryUpdates, it would be reading individual update events, not PagingData.

readEntry probably now accepts only a ConversationEntryState. The feed's onRead still hands over a ChatFeedEntry, and not every ChatFeedEntry is a conversation entry. Rather than widen readEntry, I do a safe cast in the lambda and call readEntry only when the cast succeeds. Anything else is silently dropped, which is the right outcome because there is nothing to acknowledge. I need to confirm readEntry's signature and which other ChatFeedEntry kinds reach onRead. A test should check two things: a ConversationEntryState passed to onRead reaches readEntry, and a non-conversation entry does not. It should also check that the paging items the screen sees come from the view model's cached paged flow.